Calls to InputDotHeightDialog.show in FieldDotActivity pass bare integers, 0 and 1, to choose between entering a point height and entering a length. Readers cannot tell which mode each call opens without looking inside the dialog. The mode should be readable at every call site, and the same should hold for the sibling activities that call this dialog or similar screens.

In FieldDotActivity the dialog is opened in two places. One call passes 1 along with the rounded distance between the two points in mLatLngArray and gets back a text and a height. The other passes 0 with a default of 1.0 to record a point height that is checked against mPolygonLatLngList. The numbers say nothing by themselves. If the dialog's mode values ever shifted, nothing would flag the mismatch at these sites.

I'll refer to named constants on the dialog's companion, INPUT_HEIGHT and INPUT_LENGTH. They need to keep the current values of 0 and 1 so behaviour doesn't change, and I need to confirm that the dialog's companion actually defines them with those values. An enum would be stricter, but it would mean changing the show signature and every caller. Named Int constants keep the existing API. FieldDotActivity2 and FieldDotActivityV2 make the same height call, so they need the same treatment. FlySourceSelectActivity.toActivity and FieldEditActivity.toActivity also take magic numbers, 2 and 1, which should become FROM_FLY_ALONE and TYPE_SEE. A test only needs to check that each constant still equals the integer it replaces.